In the VIP order list, once the first load comes back empty, the "no data" view stays up for good. A pull-to-refresh that then returns orders, for example just after a purchase, still shows only the empty view. Users should see their new orders. Separately, a failed refresh should not hide orders that are already listed.

In the success callback, when the result is empty, the code shows mMsyEmpty and hides mOrderList. Nothing ever reverses that. So a later page-1 load that brings back orders fills the adapter, but the list stays hidden behind the empty view. The fix is to restore visibility on a non-empty page-1 result: hide mMsyEmpty and show mOrderList. I limit this to page 1. A load-more result cannot turn an empty screen into a full one, and keying on page matches how the refresh resets things.

The failure callback has the mirror problem. Today any first-page failure swaps in the empty view, even if the adapter already holds orders from an earlier load. So a refresh that fails because of a network hiccup would hide real data. I only show the empty view when adapter.getItemCount() is 0. Load-more failures still step page back.

A test should reproduce the bug: log in with no orders and confirm "无数据" is shown. Then buy an album, set page to 1, call loadOrders, and assert the album name appears.